This composable lambda class is hard to follow and partly misleading. It works through opaque helper types whose names say nothing true about what they do. The cursor branch, for example, reads as an "intensity/transform/accessibility" scaling effect, and the lazy-layout branch is wired through colour-named helpers. Button and chip labels come from an unclear index holder.

I want every branch to use the actual Compose foundation, UI and runtime types for what it does, and the labels to come from clearly named holders. Behaviour should stay the same, so maintainers can read, debug and extend these screens.

The class is a `Function3` that switches on `kind`. Kind 0 builds a lazy layout: it remembers an item content factory and a subcompose state, picks a prefetch scheduler, and hands a measure closure to a layout call. Kind 1 shows a labelled menu item. Several kinds lay out rows and columns of practice and engine-chip UI. The default branch produces a modifier. Today all of this goes through names like `ColorSet`, `ScopeState`, `Wrapper`, `PrefetchRunner`, `ColorIndex`, `SyncHolder` and `FormFields`, so what the code means is hidden.

The default branch misleads the most. Its real inputs are a cursor `Brush`, a `LegacyTextFieldState`, a `TextFieldValue` and an `OffsetMapping`. The remembered holder is a `CursorAnimationState`, keyed on `LocalCursorBlinkEnabled`. The guard should read as "window focused, field focused, selection collapsed, brush specified". The old "intensity value of 16" test becomes a check that the brush is not a `SolidColor` of `Color.Unspecified`. The decorate call is a `LaunchedEffect` keyed on the text and selection range, and the final modifier is `drawWithContent`. I keep the `SyncBlock` and `ScaleScope` closures and their change keys exactly as they are. Only their arguments get honest names.

For kind 0, the receiver becomes a `SaveableStateHolder` and the factory becomes `LazyLayoutItemContentFactory`. The state becomes `SubcomposeLayoutState` with a `LazyLayoutItemReusePolicy`. The prefetch modifier becomes `TraversablePrefetchStateModifierElement`, and the layout call becomes `SubcomposeLayoutKt.SubcomposeLayout`, which takes one extra trailing default-mask argument of 0. Scheduler selection keeps its shape:
- Under a "robolectric" fingerprint it uses a remembered `NoOpPrefetchScheduler`.
- Otherwise it reuses a `PrefetchScheduler` stored in the view tag, or creates an `AndroidPrefetchScheduler` and tags the view with it.

The remembered-slot order must not move, because the casts read slots by position. The local `flag` currently comes from `Flags.value`. I set it to 0 because these types need no such read. Whether anything later in the branch depends on that value still needs a look.

Kind 1 takes a `Modifier` and `ContextMenuColors` and calls `ContextMenuUi_androidKt.ContextMenuItem`. The constructor parameter type changes to `Modifier` to match. The blank-label guard moves from `checkArgument` to `throwIllegalState`, with the same "Label must not be blank" message. That changes the exception type, so any caller that catches the argument exception needs checking.

The smaller swaps are mechanical:
- `ColorIndex.first` becomes `Arrangement.Start`.
- `ComposeNode.INSTANCE` becomes `ComposeUiNode.Constructor`.
- The key-hash setter becomes `ResultUtils.set(setCompositeKeyHash, …)`, keeping the policy, locals, key hash, modifier order.
- `Requirements.fail` becomes `Preconditions3.fail`.
- `FontSpecs.emphasis` becomes `FontWeight.Medium`.
- The chip receiver becomes `RowScope`.

The two label references move to a named practice-labels holder. The imports change accordingly, and the `MeasureScope` import, which kind 0 no longer uses, goes. The sibling screens get the same treatment for their own opaque references, so the naming stays consistent.

Tests should pin down the cursor guard: no cursor when the window is unfocused, the field is unfocused, the selection is non-collapsed, or the brush is an unspecified `SolidColor`, and a cursor otherwise. Further tests should cover:
- Kind 1 throws `IllegalStateException` with that message for a blank label.
- The Robolectric path yields the no-op scheduler.
- A scheduler already stored in the view tag is reused rather than replaced.